The pager adapter behind our tabbed activities is called TabFragmentPagerAdapter, and its method for supplying tab titles and fragments is called setTabs. Neither name says that it pairs a title list with a fragment list. The adapter should be known as TitledFragmentAdapter, and setting titles and fragments should be done through a setData call. Every tabbed screen should build and show its tabs exactly as it does now.

In CommonTabActivity, initViews creates the lists fragments and tabTitles. It then builds a TabFragmentPagerAdapter from getSupportFragmentManager(), the activity and fragments, enables paging, and sets that adapter on viewPager. The tabs are linked only after the adapter is set, so TabLayout builds its tabs from it. The protected pagerAdapter field is typed as TabFragmentPagerAdapter, which means subclasses depend on that class name. TaskCompanyStatictisAct, for example, fills its titles and fragments and then calls pagerAdapter.setTabs(titles, fragments), where titles and fragments are paired by index.

I am doing a straight rename. The import, the field type and the constructor call in this base class become TitledFragmentAdapter, with the same constructor arguments, and callers switch from setTabs to setData. I am not wrapping the old class or keeping an alias, because that would leave two names for one concept. Because the field is protected, every subclass that touches pagerAdapter or calls setTabs needs updating, and I still need to search for all of them. The adapter class itself is probably renamed elsewhere. A test should confirm that a three-entry activity like TaskCompanyStatictisAct still shows three tabs, with titles matched to fragments by index, and that the tabs appear only after the adapter is attached.